The provider info model is one concrete class, so every caller that builds or holds one is tied to that class. Code such as the preview model wants to hold the result under a provider-info model type without depending on the implementation. The class name also does not match the "Impl" naming its own setup function already uses, or the convention of sibling models. The wanted outcome is that the name ProviderInfoModel means the abstraction and the implementation sits behind it. Construction and getter behaviour must stay as they are.

Today ProviderInfoModel is a concrete class that extends HxObject and implements PartnerServiceInfo. Both its public constructor and __hx_create go through the static __hx_ctor_com_torvatro_uimodels_model_contentmodel_ProviderInfoModelImpl. A second constructor taking EmptyObject backs __hx_createEmpty and leaves mPartnerInfo null. The setup function's name already says "Impl", but the class does not, and siblings such as PreviewModelImpl and WatchFromProviderItemModelImpl follow the Impl pattern. Because the class holds the plain name, no interface can use it. That is what stops callers from typing against an abstraction.

I will rename the class to ProviderInfoModelImpl and have it implement both PartnerServiceInfo and ProviderInfoModel, which becomes the interface type. Keeping the class name and adding a differently named interface would also compile. I reject it because it leaves the mismatch with the existing setup function in place, and because callers like PreviewModelImpl already declare their local as ProviderInfoModel. The constructors, __hx_create, __hx_createEmpty and the setup function's parameter type all move to the new name. Their bodies stay the same, so construction behaves exactly as before. That includes the log-only checks when both ids are null, and the null mPartnerInfo from the empty constructor.

Every direct construction site has to switch to the new class. That covers PreviewModelImpl, ContentViewModel4, WalledGardenContentViewModelImpl and WatchFromProviderItemModelImpl, and probably others I still need to search for. The ProviderInfoModel interface probably needs to declare whatever getters callers reach through it, and I need to confirm that. Anything that resolves the class by its name string, for example through reflection-style creation that ends in __hx_create, needs a look, because the name it would find changes. ModifyWishlistAction gets the same rename to ModifyWishlistActionImpl in this sweep. Its static TAG string stays " ModifyWishlistAction".

A test should build the model through each factory path: the three-argument constructor, __hx_create and __hx_createEmpty. It should check that the result is both a PartnerServiceInfo and a ProviderInfoModel. It should also check that the getters still return an empty string rather than null when a PartnerInfo field is absent.